In the menu list screen, when a menu request fails, the loading indicator stays up forever and the user never learns what went wrong. Tapping a menu entry can also pick the wrong item's name, for logout checks and logging. Failures should show the error, and taps should use the correct item.

Two separate problems sit in the menu activity. First, the callback's onFail handler is empty. Any loading shown before the request is never dismissed, so the screen looks stuck and the failure message is thrown away. I'll call dismissLoading() and show the message as a short Toast, so it matches how failures are probably reported elsewhere. Second, in the click handling, the menu name is read as mMenuList[position]. The surrounding code already works out a pos value, so position probably isn't the right index into mMenuList. Reading with the wrong index would make the "log ud"/"logout" check and the name passed in the params Bundle refer to another entry.

I'll switch both mMenuList lookups to pos. The Intent still uses mClasses.get(position), and I need to confirm whether mClasses is indexed the same way as mMenuList, or whether leaving it on position is right. A test should check that a failed request hides the loading and shows its message. It should also check that tapping each item, logout included, resolves the name that belongs to that item.